The test doc comments in SettingTest start with labels such as "J46:" and "J47:". These are codes that a reader of the test can't look up or make sense of. Every comment should describe only what its test checks. The same cleanup is wanted across the other feature tests, such as profile, wallet, article, feedback and mine home, so that they read the same way.

Right now each test in SettingTest has a KDoc whose first words are an opaque tag. "J46:" sits on checkUpdateDownloadsAndInstalls, clearCacheAndTerms and logoutEndsTheSessionThenOpensLogin, and "J47:" sits on accountSecurity. After the tag comes a plain sentence about the behaviour under test. The tag adds nothing that the test name and the sentence don't already say, and someone who doesn't know what the "J" numbers mean gets nothing from it. I'll drop the prefix and capitalise the first word, so each comment opens with its own description, for example "Check update: …" or "Log out reaches the server …".

I could have mapped the tags to something more meaningful instead, but the sentences already carry the meaning, so removing the tags is enough. Some sibling tests have combined tags like "J44 + J45" or "J49 + J48", and those go the same way. I'll apply the same edit to ProfileTest, WalletTest, ArticleTest, FeedbackTest and MineHomeTest so the convention stays consistent. Only comments change here, and no test code is touched, so behaviour stays the same and no new test is needed. The existing tests just need to keep compiling and passing.